The pop-up menus are moving onto a shared pop-up base, and the special menu variant has not kept up. It still reads the old background field and overrides the old close method. Its custom background and the header's slide-out toward the top must keep working under the new base, whichever way the menu is closed.

Today PopMenuSpecial, when it attaches itself to the activity, copies popBackground onto its container. It also overrides dismiss() so that after the base close, headLayout gets its own slide_out_top animation. Under the new base the background is kept on BasePop as background, and closing goes through slideOut(). The menu's click listener, for example, calls menu.slideOut() before notifying menuListener. An override of dismiss() would therefore miss that path and the header would not animate out. So I read the background through BasePop and override slideOut() instead, keeping it final and synchronized and calling super.slideOut() before starting the header animation.

I reach the field with an explicit cast to BasePop. I still need to check whether PopMenu declares a field that would hide background.

A null background must leave the container untouched, as it does now. Anything else that overrides or calls dismiss() on these menus probably needs the same rename.

A test should close the menu through an item click and check that the header animation starts. It should also check that a set background reaches the container and that a null one changes nothing.